The order tests press buttons the way no user would. They look views up by resource id and call performClick, or they search the whole window for a label. On the order list this is unreliable: the pager keeps the pages next to the current one laid out, so a lookup can land on a row or button that belongs to a tab the user is not looking at. I want every order, pay and confirm test to act on what is actually on screen, found by the text a user reads, and limited to the list page currently showing.

In OrdersTest, detail() opens an order by calling list.findViewById(R.id.ll_order_list).performClick(). The logistics test does the same with R.id.ll_express. The cancel and receive steps use the OrderTestCase helper click(root, text), which searches the decor view for the first view with that text. findViewById returns the first match in the hierarchy. With the ViewPager holding neighbouring fragments, that first match can be on a tab that is off screen. The other order tests do the same thing, clicking by id in the cart, the confirm screen, the pay modes and the wallet.

I'll switch all of these to tap(target, text), which takes either an activity or a view. For the order list I'll add page(list) to OrderTestCase. It reads the pager's current item and finds the fragment tagged "android:switcher:" plus the pager id plus that index, then returns its view, so the search stays on the visible tab. I prefer this to fixing ids with child indices because text is what a user goes by, and it survives layout changes. The row itself has no label of its own, so I'll tap "实付款：" inside it. That only works if tap reaches a clickable view for that text, which probably means walking up to the row, and I still need to check tap for that. The express area becomes "查看物流". Once nothing uses click, I'll remove it along with its assertNotNull import, and the R import in OrdersTest goes too. confirm() will also use tap on the dialog's decor view.

The tests should still check what they checked before: the order moves to the detail screen, pay_status changes after cancel or receipt, the deleted order is gone (code 7), and the express trace loads. Each tap has to find exactly the item on the visible page.